On the market financing list and the Sanban fund list, a user can tap a tab and then switch to another before the first one finishes loading. The late reply from the abandoned tab then fills or mixes into the list of the tab now shown. Only replies for the current tab should appear.

Both XinPiRongZiActivity and SanBanFundListActivity load each tab through the same onRequestSuccess. That handler takes whatever response arrives, clears isLoading and uses the data, whether or not it belongs to the tab the user is on. Two quick taps leave two requests in flight, so the slower one can put the old tab's rows into the current list. I plan to drop stale replies at the top of onRequestSuccess by comparing the request's own parameter with the current tab: "last" against new/3month/year in the financing activity, and "type" in the fund activity. This needs no request counter or cancellation.

The early return also skips super.onRequestSuccess and isLoading = false. That is probably fine because the current tab's own reply still arrives and clears them, but I should check it. In MarketJobsTest, for each screen the test should click one tab and then another at once. It should wait for a row from the second tab, idle a while, and then assert that a row only the first tab has never shows up.